When playback is handed back from the speaker to the phone, the local player gets repositioned twice, which can cause a short hiccup or a small jump. Playback should resume on the device once, at the speaker's position, without that redundant extra seek.

The handover first reads `pos = position()` and fires a "stop" to the speaker. It then calls `endRemote()`, which clears speaker mode and already moves the local player to the speaker's position. After that, the branch for a player that still has items calls `seekTo(pos)` again before preparing if idle and calling `player.play()`. That second seek duplicates work `endRemote()` has done. Because `pos` was read before `endRemote()`, it may also be slightly older than the position `endRemote()` used. This probably causes the audible glitch or small step back. The fix is to drop the `seekTo(pos)` in that branch and keep the prepare-if-idle and resume.

The empty-player branch stays as it is. With no items there is nothing for `endRemote()` to position, so `play(cfg, bk, pos, 1f)` still needs `pos` to start at the right spot. I'll update the comments so they say that `endRemote()` does the positioning. A test should check two things: after the handover the local player sits at the speaker's position with exactly one seek, and an idle player still gets `prepare()` before it plays.